When the main mixing screen ends, whether through back, rotation or any other teardown, its three media players (music1Player, music2Player, silencePlayer) are never released. They keep holding audio resources after the screen is gone. Every player should be released when the screen is destroyed.

Today selnovan_MainActivity creates music1Player, music2Player and silencePlayer and starts them during playback. The main screen test already shows this: silencePlayer plays first, and after about a second music2Player plays. Nothing ties these players to the activity's lifecycle, so once the screen is destroyed they are never released. The fix is an onDestroy override that releases each non-null player before calling super. I choose onDestroy rather than onPause or onStop because rotation and back both end there, and releasing earlier would stop playback when the app simply goes to the background. The null checks matter because a player may never have been created if the user never reached playback.

The existing playback test should drive the controller through pause, stop and destroy. After that it should assert that the shadow state of all three players is END. The same idea probably applies to ShareActivity's player, so I'll check that screen too.